Screens reach the cached user and logout under several different names, and some call the session manager directly to log out. The user helper should answer to those names and offer its own logout, so screens stop depending on the session manager and stay consistent.

Today CallbackHelper only exposes the cached user through getUserInfoCache, alongside getClient. Screens that want the login state or want to log out go elsewhere: some chain through AppFacade.getUserManager().getUserInfoCache(), others import UserSessionManager and call logout on its singleton. I want the helper itself to offer the names the screens use: getAccount, getUserSession, getLoginInfo, getUserInfo and getSession. Each returns the same userInfoCache, so no state is duplicated and every name sees the same login flag. Logout stays owned by the session manager. The helper's logout just forwards to UserSessionManager.getInstance().logout(), whose callback probably also clears the cache. clearAccount delegates to that logout, so there is a single path and the cache is not cleared twice.

Callers then move to these names. SettingActivity and LoanWebActivity check login through them, and TransparentActivity clears the account before it opens login. AppFacade needs accessors that return this helper. A test should check that every alias returns the identical cache instance. It should also check that clearAccount and logout reach the session manager's logout exactly once, with the logged-in flag reading false afterwards.